The live-room income list dialog no longer builds against the current chat-room widgets. The tab view and the load-more adapter now expose their state as Kotlin properties, but this dialog still calls the old setter and getter methods for the tab titles, the tab-change callback, the selected index and the adapter's light style. Neighbouring chat-room dialogs have the same problem with similar helpers. The dialog needs to compile and behave exactly as before: the same three tabs, reload on tab switch, the per-tab empty text, and light-styled lists.

Today `ChatRoomLiveIncomeListDialog` configures `viewTab` with `setTitles(listOf("本场贡献", "送礼记录", "总贡献榜"))` and `setOnChangeSelect { reloadPage() }`. It reads the current tab through `getSelectedIndex()` in `reloadPage`, in `refreshPage`, and in the three response handlers that decide whether to touch the shared `txtEmpty`. Both inner adapters, `IncomeAdapter` and `GiftAdapter`, call `setLight(true)` in their `init` blocks. All of these are accessor-method calls.

The cause is on the widget side. `ChatRoomTabView` and `LoadMoreAdapter` are probably declared in Kotlin now, with `titles`, `onChangeSelect`, `selectedIndex` and `isLight` as properties. From Kotlin, a Kotlin property can only be used through property syntax. Its generated `setTitles` or `getSelectedIndex` exist only for Java callers, so the old calls no longer resolve. The fix in this file is to switch every call site to property access. The other chat-room dialogs need the same treatment for `enableDragDismiss`, `isPlaying`, `preferContentHeight` and `UserTagsView.user`. They also need it for helpers whose shape changed, such as `screenHeight()`, `onClick` used as a view extension, and `btnBg` taking the size as its receiver.

I could instead add thin `setTitles`/`getSelectedIndex` functions back onto the widgets so callers stay untouched. That would clash with the generated JVM accessors of the same names and would keep two ways to do one thing. Rewriting the callers is mechanical and leaves the widgets idiomatic, so I go that way.

There are a few details to check. `onChangeSelect` goes from a trailing-lambda call to an assignment of a lambda. In this dialog the lambda ignores the index, so `{ reloadPage() }` still fits a single-parameter function type through the implicit `it`. In the seat-queue dialogs the lambda names its `index` or `position`, which also fits. `selectedIndex` is only read here, so it can stay read-only on the widget side; that still needs a look. For the adapters, a boolean property named `isLight` is what a `setLight` call maps to, so `isLight = true` sets the same flag. In the seat-queue dialogs the title list is built with a multi-line `map`. There the closing parenthesis of the old call has to go, or the assignment will not parse.

Behaviour must not move. Switching tabs still calls `reloadPage`, which hides `txtEmpty` and then branches on the selected index. The response handlers for contribute, gift records and total contribute still update `txtEmpty` only while their own tab (0, 1 or 2) is selected. That guard is there because a late response can arrive after the user has moved to another tab. `refreshPage` still refetches only the selected tab from the first page.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Switching among the three tabs reloads the right list. A slow response for one tab does not show or hide the empty text while another tab is selected. Both adapters render in the light style. The seat-queue dialogs should show queue titles with the head count only when a type has queued users, and empty titles when there is one type or none.